The playlist songs screen does not work as a normal list fragment. Its setup, teardown and long-press hooks carry short, unclear names instead of the standard lifecycle names. Songs may never load, the cursor may never close, and long-pressing a track may do nothing. The screen should load a playlist's songs when created, release them when destroyed, and open the long-press options on a row.

Right now PlaylistSongsFragment extends ListFragment but overrides methods named a(Bundle), t() and d(Bundle). It reaches its list view through a() and its host through i(). None of these look like the ListFragment callbacks they are meant to be. So either the @Override annotations fail to build, or the framework never calls them and loadSongs, the cursor close and the long-click wiring never run. The fix is to give each hook its real lifecycle name: onCreate runs loadSongs, onDestroy closes the cursor if it is not null, and onActivityCreated attaches PlaylistSongLongClickListener through getListView(). The content-resolver calls in the remove path and in loadSongs go through getActivity(). I keep the logic exactly as it is and only rename, since the bodies already say what each hook is for. AlbumSongsFragment and GenreFragment use the same pattern and need the same renames.

One edge case remains: getActivity() returns null once the fragment is detached, so removal and loading must still happen while the fragment is attached. A test should check three things. After creation the cursor holds the playlist's members. Destroying the fragment closes that cursor. After the activity is created, a long press on a row reaches PlaylistSongLongClickListener.